The ad page's seller card never shows seller ratings. The seller lookup by advert already accepts a flag saying whether ratings are wanted, but ignores it: it never asks the backend for ratings, so callers get a seller with no ratings even when they ask for them. Ratings should come back when the caller asks and the seller has them, including total count, recommendation figure, average score and per-criterion scores. When ratings are not requested, nothing extra should be fetched, and a seller with no ratings should still load normally.

Right now `getSellerByAdvertId(advertId, sellerId, withRatings)` builds `SellerByAdvertIdQuery(advertId)` and maps the seller, phones, address, services and trust badges into `SellerInfo`. The `withRatings` argument is never used, and the query document has no ratings selection. Ratings are requested by the caller's contract, but the data is never selected and never mapped, so they cannot reach the domain model. The query has to change as well as this mapper.

I'll make `withRatings` a query variable and attach the `RatingsStats` fragment to the seller with `@include(if: $withRatings)`. A single request stays a single request, and the ratings payload is skipped when the card doesn't need it. A separate ratings query would add a second round trip. Always fetching and then dropping the result would waste payload. The generated `Seller` then carries a nullable `ratingsStats`, which is null when the response has no `ratings` key. In the mapper, `ratings` becomes a `SellerRatings` only when `ratingsStats?.ratings?.statistics` is present. Otherwise it stays null, which covers both "not asked" and "seller has none". Inside the statistics every field is nullable. I'll default counts and scores to 0 and labels and suffixes to empty strings, and drop null entries from `detailedRating` before mapping them. `avgRating` has a label in the fragment, but only its value is used. `SellerInfo` probably needs a `ratings` field, and the ratings entity classes must exist in the domain; both still need a look. Any fake or other `SellerRepository` implementation may also need updating.

Tests should check several things. The query is built with the caller's `withRatings` value, so false is actually sent as false. A response without ratings yields `ratings == null`. A full statistics block maps total, recommend label, suffix and value, average, and detailed ratings in order. Partially null statistics fall back to 0 and empty strings, and null detailed entries are skipped.